The shared Robolectric test base for the app lacks some common helpers. Tests cannot reliably read toast text when the toast uses its own view, which the blankj ToastUtils does. Sign-in state stored through SPUtils carries over from one test to the next, so results depend on test order. Tests also want a short way to follow into the next started screen and to reach the home screen after signing in.

AppTest already has a recursive collector that gathers texts from a view tree, and a signIn helper that the tests use. ShadowToast.getTextOfLatestToast probably returns null when a toast is built with a custom view rather than setText, which is how blankj ToastUtils shows toasts. So a toast reader should use the shadow text when there is some, and otherwise join the texts of the toast's view. It should return null when no toast exists. Persisted preferences are the other problem. SPUtils instances hold state across Robolectric tests, so a @Before method in the base class should clear the stores the app uses: "ISLOGIN", "TOKEN" and the default one ("").

For navigation, a next helper takes the started intent from the activity's application, or from RuntimeEnvironment's application when no activity is given. It asserts the target class name and then builds and sets up that activity from the same intent, so extras carry over. A home helper calls signIn and then follows into MainActivity. Tests should check that each test starts signed out and that a toast's text is read in both cases.